Every custom armor piece in this mod builds a brand-new biped model, plus a fresh copy of its custom part model, each time the game asks for the armor model. That happens on every render of every wearer, so wearing the NEET set, or the other custom armor, churns out throwaway model objects constantly. This wastes allocation and CPU on the client. Each armor piece should build its model once and reuse it. It must still pose correctly for whoever is wearing it: sneaking, riding and child state have to follow the current wearer.

Right now each of the four anonymous ItemArmor subclasses in the NEET armor element overrides getArmorModel. Each override starts with a local `new ModelBiped()` and then swaps in one or two parts taken from a freshly constructed custom model. The helmet uses ModelNhelm's head and the vest uses ModelNvest's Body. The legs use rightLeg and leftLeg from two separate ModelnLegs instances. The boots use Lboot and Rboot from two ModelnBoots instances. After that it copies the wearer's sneak, riding and child flags into field_78117_n, field_78093_q and field_78091_s and returns the model. The existing comment says it plainly: a fresh biped is built on every call and nothing carries over. Since the renderer asks for the armor model every frame for every entity wearing the piece, a single set of legs or boots costs a full ModelBiped plus two custom models per frame, all of it garbage right after.

Nothing the method produces depends on the wearer except those three flags, and those are already written on every call. The part geometry is identical every time. So the fix is to keep the built biped on the item instance and build it only when it is still null. The flag copying stays outside the null check so it keeps running each call. I'll store it in a field on each anonymous item class, so each armor piece gets its own cached model. That matters because the helmet, vest, legs and boots each swap in different custom parts and must not share one biped.

One option would be to build the model in the item's constructor, or in a field initializer. I don't want that, because the items are constructed through the supplier on both sides and the model classes are client-only. The field and the method both carry @SideOnly(Side.CLIENT), so lazy creation on the first client call keeps model construction off the dedicated server. A static shared cache across items would also be wrong for the reason above. Since the assignments into field_78116_c, field_78115_e, field_178722_k and field_178721_j move inside the guard, the existing pairings must stay exactly as they are. Boots keep Lboot in field_178722_k and Rboot in field_178721_j, and legs keep one ModelnLegs instance per leg. The comments need updating so they no longer claim a new model every call.

Edge cases: one cached model now serves every entity wearing that piece. Any state the method sets must therefore be set unconditionally on every call, or it leaks from the previous wearer. The three flags already are. I should double-check that nothing else in these overrides, such as anything further down the method, writes per-wearer state only conditionally. The renderer probably resets limb angles itself before drawing, but that still needs a look. Rendering happens on the client render thread, so lazy initialization without synchronization should be fine.

The same per-call construction exists in the other armor elements: PeaceKeeper armor, combat boots, combat knee protection and the old army boots. They get the identical treatment, with their comments reworded to say the model is kept and the flags are recopied each call. Other armor files in the project likely follow the same template and should be brought in line too.

A test should pin down two things. First, calling getArmorModel twice on the same item returns the same instance, and the replaced part is the same object both times. Second, the flags track the current caller. After rendering with a sneaking entity and then a non-sneaking child, the returned model should show sneak false and child true. It should also confirm that each of the four pieces returns a different model instance.